On the nearby activities screen, tapping an activity's button ("去邀请", "去签到") does nothing. It should open that activity's web page, titled with the activity's name. If the activity has no link, the user should see a short message saying so, not a dead button or a blank page.

NearbyHdActivity loads the "app_welfare_page" list in initRequest and renders it through NearByHdAdapter. Nothing listens for taps on an item's nextAbtn, so the button that the k40_nearbyActivities test already measures for text fit is inert. I'll register nextAbtn as a child click view on the adapter and handle it in initListener. The handler looks up the item at that position and opens WebActivity.start with the item's title and url. If the url is null or empty, it shows the toast "活动链接为空" instead, because loading an empty URL would only give a blank page.

I'm extending the k40 test. Before opening the screen, it blanks the url of the first entry in the server's app_welfare_page data, which is the sign-in activity. Tapping "去邀请" should then open a WebActivity whose content shows the title "邀请好友" and whose intent url is the server's /static/welfare/invite.html. Tapping "去签到" should produce that toast.